The view binding for the oil calculator screen is hard to read. Its constructor parameters and the locals in `bind()` use generic names such as `backButton` and `firstInput` through `seventhInput`. Nothing in those names ties a parameter to the layout ID it is looked up by. When I check which view lands in which public field, I have to count positions against the `findViewById` calls.

I want the parameter and local names to match the view IDs they come from, as the other bindings are meant to. Behaviour must not change: the public fields, the lookup order and the "missing view" messages all stay as they are.

Today `bind()` looks up each child in a fixed order. It sets `missingId` to the resource name before each lookup and breaks out of the labelled block on the first null. That produces "Missing required view with ID: " plus that name. The found views are held in locals called `backButton` and `firstInput` through `seventhInput`, then passed positionally to the constructor. The constructor uses the same generic parameter names and assigns them to the public fields `backBtn`, `mlView`, `galView`, `lView`, `kLView`, `uView`, `pinView` and `quView`. The code works, but the only link between an ID such as `oilSBgl` and the field `lView` is argument position, and the names give no help.

The fix is to name each parameter and local after the ID it comes from: `backBtn`, `oilGlS`, `oilMjlByl`, `oilSBgl`, `oilSM`, `oilYglByl`, `oilYlJlm` and `oilYlJly`. Those strings already appear as the `missingId` values and the `R.id` constants, so each lookup then reads as one consistent name. `titleBg` and `titleTV` already follow this pattern and stay unchanged.

I could also rename the public fields to the ID names, which would make everything uniform. I am not doing that. The fields are part of the binding's public surface and callers probably reach views through `mlView`, `galView` and the rest, so renaming them would ripple into every user of this screen. Changing only parameters and locals keeps the edit local and cannot affect callers.

The main risk is a silent positional swap. The constructor call in `bind()` must keep the same order: `oilGlS` to `mlView`, `oilMjlByl` to `galView`, `oilSBgl` to `lView`, `oilSM` to `kLView`, `oilYglByl` to `uView`, `oilYlJlm` to `pinView`, and `oilYlJly` to `quView`. The field names do not obviously match those IDs, but I am keeping the mapping exactly as it is. Whether it is right is a separate question that deserves its own look.

Shadowing needs care as well. The constructor parameter `backBtn` now shares the field's name, so the assignment must keep the `this.` qualifier. The other assignments already use `this.`. Inside the static `bind()` there is no field to collide with, and none of the new local names clash with `titleBg`, `titleTV` or `missingId`. The `ConstraintLayout` cast on the root and the `NullPointerException` message stay unchanged. The sibling bindings for speed settings and power need the same treatment, and further bindings probably do too, so I will sweep them consistently.

A test should bind a complete layout and assert that each public field is the view found by its ID. For example, `mlView` must be the view with `R.id.oilGlS` and `quView` the one with `R.id.oilYlJly`, which catches any argument reordering. It should also remove each required view in turn and check that the exception message names that ID, confirming the lookup order and `missingId` strings are unchanged.